The sign-in screen's only automated check is the case where QQ login is tapped without the QQ app installed. The main ways people actually sign in are not covered. Those are: opening the app from the launcher, entering a phone number and the SMS code, one-click login with the device's own number, and opening the user agreement. I want tests, run against the backend replacement, for these cases. A new user should reach the profile pages, and an existing user should land on the main screen. An empty phone number and a wrong code should both be refused. The agreement should open in the web page. Regressions in signing in should then show up before release.

The test class currently starts the backend replacement and points the app at it through the sandan.api.url property. It pauses the Choreographer because the screen's endless animations always have a frame due. It also fakes a version name of "1.0" on the package info so that ARouter.init can run, and a tearDown unpauses the Choreographer. The one test covers the QQ button with no QQ client installed. I want to drop the ARouter setup and the version-name workaround from the test, because the flows I am adding should run with the application's own setup. I still need to check that nothing these flows reach depends on ARouter being initialised here. I also drop the tearDown. Robolectric probably resets shadow state between tests, but that is worth confirming.

The new tests hit a problem in the ButterKnife click guard. DebouncingOnClickListener keeps a static enabled flag, and the guard opens again only through a posted runnable. If a test ends before that post runs, the next test starts with clicks silently ignored. I therefore set the static field back to true in setUp. The app's own single-click guard also needs time between clicks. For that, every click first lets the main looper idle for 2 seconds, then performs the click and idles again.

The pages are fragments inside a pager that a host fragment holds. Only one page is current, so looking up a page by class is not enough. I walk each top-level fragment's child fragment manager and accept a fragment only if it has a view and its user-visible hint is set. Since frames are held, each lookup first idles 20 ms so that a frame runs. The waits then go through SignedIn.until, which polls until a condition holds. Entering the phone has to wait for two things: the code page must be current, and its send_phone_tv must be filled in, which shows the request went out. The code itself comes from the backend's last SMS to that number, matched as 4 to 6 digits. Setting the code text is enough to trigger verification, so I don't click anything afterwards.

The launcher path matters because the app is entered through the splash screen. I resolve the launch intent from the package manager and build that activity. I wait for it to start the next activity, assert that it is NewLoginActivity, and build the sign-in screen from that intent. I don't construct the sign-in screen directly here. MainActivity is compared by class name because I only need the started component.

In each case I check one result. A new user picks a sex, reaches the info page, and is stopped by the "请上传头像" toast with no access token stored. An existing user created with SignedIn.signUp gets MainActivity started, the login screen finishing, and the matching uid in prefs. With the sign-in screen built directly, tapping next with no phone shows "请输入正确的手机号". For a wrong code, I pick "1111" when the real code is "0000" and "0000" otherwise, so the two never match. That code must produce the clearing toast, start nothing, and store no token. One-click login needs READ_PHONE_STATE granted and the TelephonyManager's line-one number set to the phone before it lands on main.

For the agreement, I assert that the next activity is WebViewActivity. I then build it with that intent and check the title text "用户协议" and that the web view's last loaded URL is WEB_AGREEMENT_URL. The web view's id resolves through com.umeng.R. It is unclear why it lives there, but that is the id the layout resolves to, so I use it.